The user-data classes each expose a deserializer named `deserialize_2` for turning stored strings back into parameters, units and plans. The name says nothing about what comes back and reads like a leftover. Give each one a descriptive name that states the type it returns, and update every caller, without changing how loading or fallback behaves.

Today `UserManager` reads serialized strings from SharedPreferences and calls `UserParameters.deserialize_2`, `UserUnits.deserialize_2` and `UserPlan.deserialize_2`. The wizards do the same: `PlanWizard` refreshes `userPlanCache` and `ParametersWizard` refreshes `cachedParameters`. The numeric suffix is unclear, and a shared base now carries a static `deserialize(String)` returning Object. I'm renaming the statics to `deserializeParameters`, `deserializeUnits` and `deserializePlan` rather than just calling them all `deserialize`. A same-signature static in each subclass with a different return type is probably legal Java, but it would hide the base method and confuse callers.

The behaviour around each call stays as it is. An empty stored value still throws NullPointerException for parameters and units, so the caller falls back to a new object. An empty plan still yields null, and a failed parse in the wizards still keeps the earlier cached object. I still need to grep for any other `deserialize_2` callers. A test should round-trip each type through `serialize` and the renamed deserializer, and check that an empty stored value keeps the fallback paths.